Signing in with WeChat does not work. Tapping the WeChat button opens WeChat, but when WeChat returns, the app just closes that screen and ignores the answer, so nobody is ever logged in.

A WeChat sign-in should log the reader in to our backend, the same way the QQ and Weibo sign-ins already do. If WeChat refuses the sign-in, or its server rejects the code, the user should see the usual "login failed" message and stay logged out. The WeChat server address should also be configurable, so the flow can be tested against a local server.

Today the WeChat manager builds its token and user-info URLs from a hardcoded WeChat host. It reads the token answer with optString, which returns "" when a key is missing. When WeChat's server returns an error body with errcode and errmsg, the token call therefore reports success with an empty access_token and openid. The user-info request then runs with those empty values, and its openid is also read with optString. Nothing rejects an empty user id along the way. None of this has mattered so far, because the entry activity only passes the intent to IWXAPI and finishes. Its onResp ignores the sign-in answer.

First, I make onResp handle a SendAuth.Resp. When errCode is ERR_OK, it passes the code to requestGetWeixinInfo and hands the resulting AuthorUser to YKLoginManager.requestLogin. That matches how the QQ and Weibo logins reach the backend. Any other errCode, or a CallBackFaile, shows R.string.login_faile. The activity still finishes right away, and the requests carry on asynchronously.

Second, I make a missing access_token or a missing openid in the user-info answer count as a failure. I switch those reads to getString so they throw instead of returning "". I still need to check that the surrounding catch for JSONException calls CallBackFaile rather than swallowing the error. Other fields such as nickname can stay optional. For the host, I read the base from a string resource through AppContext.getInstance(). A test build can then point it at a local server, and I avoid adding a separate setter that production code would never use. The resource has to be defined with the real WeChat host as its default, and I should check that the test setup overrides it.

The test should drive the real dialog. Pressing the WeChat button without an auth answer starts nothing. A code that the server does not know must end in the "登录失败" toast with no logged-in user. A known code must finish the entry activity, log the user in, and show the WeChat nickname in the head view. It should also check that an authenticated backend call, such as the favourites refresh, succeeds afterwards, which confirms the session is real.